The adapter code for channels, satellites and favorites relies on names that say little or mislead. The like-button callbacks are named `a` and `b`. The count-label getters are called `getNumberFreq`, `getNumberChannel` and `getSubInfo`. The favorite state is read through `isFavorite`. Readers have to guess what each one means. The names should say what they return or signal, so the list code reads plainly. What each row shows and how it behaves must not change.

In SatelliteAdapter, rows with listType 7 or 12 get their frequency count text from `entry.getNumberFreq(context)`. The like button's initial state comes from `entry.isFavorite()`. The `OnLikeListener` overrides are `a` and `b`, which forward true and false to `onFavoriteChanged`. The other branch reads `getNumberChannel(context)`. None of these names tells you which callback is the like and which the unlike, or that the getters return display labels. I'm renaming things project-wide rather than adding wrapper methods beside the old names. Wrappers would leave two spellings for one thing. The interface methods have to change at their declaration anyway, or the overrides stop compiling.

The renames: `getFrequenciesLabel` and `getChannelsLabel` for the label getters, `isSelected` and `setSelected` for the flag, and `liked` and `unLiked` for the like callbacks. FavoriteAdapter and FragmentDragDrop call the same methods, so they move together. `getSubInfo` becomes `getSatellitesLabel`. The drag-drop fragment also picks up `showMessage` and `getBackgroundExecutor`. The binding class imports `ViewFinder` in place of `ViewUtils`. Behaviour has to stay identical. `liked` must still report true and `unLiked` false. The empty-string check still hides the text view. The listener is still attached after `setLiked`. A test should pin down the entry rules the lists depend on: equality by id, type and channel, with id 0 never equal, plus the count labels and the empty-frequency text. That way the renames can't quietly change what the rows show.